String emptiness checks across the app go through a small helper, StringEmptyChecker, instead of the platform's own check. Each call site depends on that extra import. Every such check should use the standard Android utility instead, with the same results, so the app no longer needs the helper.

In BookingManipulationService, copying a booking's order comment gates on StringEmptyChecker.isEmpty twice. If the target already has a non-empty comment, the method returns the seat-copy result. It does the same if the origin's comment is empty. Only otherwise does it copy origin.orderComment across. Other classes call either isEmpty or isNullOrEmpty from the same helper. I want all of them on android.text.TextUtils.isEmpty, which already treats both null and zero-length strings as empty. That makes the two helper variants fold into one call.

The one thing to confirm is that the helper's isEmpty also treated null as empty. If it did not, a null comment here would now count as empty where it did not before, and I should check the helper before relying on this. Whitespace-only strings stay non-empty under TextUtils. I also need to look for any remaining helper imports.

A test should pin down the comment copy:
- A null or empty target comment gets overwritten by a non-empty origin comment.
- A non-empty target comment stays untouched.
- A null or empty origin comment never replaces the target.